The payment-methods repository and the code around it still declare their results with the temporary type name `Result2`, imported from `result`. That type is now meant to be the plain `result.Result`. These signatures and their doc comments should use `Result` so the codebase carries one consistent name. No behaviour should change.

Today `PaymentMethodsRepository` exposes three methods that return `Flow<Result2<List<PaymentMethod>, ApiError>>`: get, add and delete. Its KDoc also speaks of "a flow of Result2". The implementation just emits whatever `PaymentMethodsDataSource` returns, and the remote data source wraps `makeCall` in the same type. So the name runs through the whole chain. The type is being renamed to `Result` in the `result` package. Every importer therefore has to switch its import and signatures together, or the build breaks. I am only touching type names: the generic arguments and `ApiError` stay as they are, and no logic changes.

A typealias keeping `Result2` alive would be less churn. But it would leave two names for one concept, and that defeats the purpose of the rename.

Other files have to move in the same step. These include the impl, the data source interface, the headless repository and its impl, the HTTP-backed `PaymentMethodsRepository`, and `MyOrdersRepository`. I still need to check `makeCall`, callers that pattern-match on the type, and tests. One thing to watch: an unqualified `Result` might resolve to Kotlin's `kotlin.Result`. Each file needs the explicit `result.Result` import.

Compilation is the main check. The existing repository tests should pass unchanged.